Fields and calls in CollectionSwitchRunnable still use opaque names (OooOO0O, OooOO0, OooO00o, OooOOO), so nobody can tell what it does. The task is to give them meaningful names, as is being done for the rest of the measurement package, without changing behaviour.

Today CollectionSwitchRunnable keeps a CollectionSwitch and a boolean under unclear names. Its run method passes the switch to a static accessor on CollectionSwitch and calls a one-letter-style method on the result with the boolean. The constructor already calls its arguments owner and consent, and the comment says the captured consent is applied on whatever thread runs the task. So the runnable fetches the host from its CollectionSwitch and sets measurement enabled on it. I plan to name the fields collectionSwitch and enabled, and to call the accessor getHost and the method setMeasurementEnabled. Those names fit how the rest of the package is being renamed, for example MeasurementHost's collectionSwitch field.

This runnable only works if CollectionSwitch declares the static accessor as getHost. The host class that receives the call also has to declare setMeasurementEnabled. Those renames belong to the same batch. Other callers of the old names still need a look before this builds. There is no logic change, so a test only needs to confirm that running the task passes the captured boolean to the host unchanged, for both true and false.